The request builder's `build()` is to let callers choose the type of the assembled parameters. Every POST and PUT dispatch site, including `deleteDynamicApiRequest`, must still compile and send the same body as today: the built object when `isAssemblyParameters` is set, otherwise the raw parameters.

In `deleteDynamicApiRequest`, an `ApiRequest` gets its values from `setValue`. The branch on `requestMethod` then sends either `api.build()` or `api.parameters` to `service.post`. PUT also passes `api.buildFile()` to `service.put`, and any other method throws `ApiBuilderException`. The build call sits inside an if/else expression whose other arm is `parameters`. Once `build` takes a type parameter, the compiler probably cannot infer it there, because the expected type gives no single answer. So I pin it explicitly as `build<Any>()`. That keeps the argument the same loose type as before and leaves the branching and the thrown exception untouched. Casting the result, or changing what `post` and `put` accept, would spread the change further for no gain.

Every dispatch site that builds a body needs the same edit: the `post`/`put` helpers and the `postJson`/`uploadMultipart` callers. GET paths pass `parameters` directly and are unaffected. A test should check four things: a POST with `isAssemblyParameters` true still sends the built object, with it false sends the raw `parameters`, a PUT still carries `buildFile()`, and any other method still throws.